Much of our Java code checks nulls and compares values through a helper class whose short name (z.q.c.j, called with single-letter methods like e, d, a and j) says nothing about what it does. That makes this observer, the Booking and User models, the settings dialog listener and the base fragment hard to read and review. The calls should go through the standard Kotlin runtime intrinsics under their readable names instead. Every check must keep its current place, its argument and its label string. Nothing should change at run time, including which arguments are rejected and what the failure message names.

Right now the observer guards its inputs with calls like z.q.c.j.e(root, "compositionRoot"). The start-of-lifecycle path makes the same kind of call for the provider, the activity and the live data of the cart, order and review holders. The booking and shop paths check userId, activity, userUseCase and liveData the same way. From how it is used, e(value, "label") looks like a parameter non-null check that fails with the label. The other classes changing alongside it use the same helper in other forms. There d guards an expression value such as a toLowerCase() result, a compares two possibly-null objects, and j reports that a lateinit-style property was read too early.

Nothing is broken in behavior. The problem is readability and dependency hygiene. A reader meeting j.e or j.a has to go find the helper to learn its meaning, and that is unclear from its name. These helpers correspond to methods on kotlin.jvm.internal.Intrinsics in the Kotlin stdlib. The project already uses the stdlib: the Booking file imports kotlin.Lazy and kotlin.jvm.internal.Lambda. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and j to throwUninitializedPropertyAccessException. In this file that means one new import and a one-for-one rename of every call.

This file already imports java.util.Objects, so Objects.requireNonNull looks like a tempting alternative. I am not taking it. The point is to change names without changing behavior. requireNonNull throws a plain NullPointerException carrying whatever message I pass. The Kotlin parameter check probably builds its own message around the parameter name and may use a different exception type. Keeping the Intrinsics family keeps the failure text and exception class as they are, and it keeps the Booking and User equality checks tied to the same null-tolerant comparison. I also leave the checks in place even where they look redundant. For example, activity and shopActivity are each checked twice in the same path, and the ConfirmDialogListener checks userUseCase twice. Trimming those is a separate cleanup and should not ride along with a rename.

The main edge case is getting the mapping right per call site. A parameter check must not be swapped for an expression-value check. The two probably differ in the message they produce, so confusing them would quietly change the error text. In this observer every call is the e form, so all of them become checkNotNullParameter with the label strings untouched. That includes the label "userId" used for shopId, which I keep as-is. A null root or null storage must still fail at the same line, before any Timber logging or subscription work happens.

The same renaming has to be done across the other classes that use the helper: Booking, User, ConfirmDialogListener, BaseFragment and any further files. No import of z.q.c.j should remain anywhere. I still need to look at whether the helper class itself becomes unused afterwards and can be deleted, and at whether the shrinker rules mention it.

Tests should pin down the unchanged behavior. Constructing SubscribeContentsLifecycleObserver with a null root should still throw a NullPointerException, with a message that mentions "compositionRoot". Booking and User equals should still treat two instances with matching fields, including matching nulls, as equal, and should still differ when one field differs. Booking's display name should still return "Anonyme" for user id "0". Reading the composition root in BaseFragment before onCreate should still throw, and the message should name the property. A compile of the whole module will confirm that no reference to the old helper is left behind.